The layout rendering test does not exercise the catalog stacked collection node type. A layout that includes one should render its template content, a column holding a text. That text should appear in order among the other rendered texts. Without coverage, a regression in how catalog collections render could go unnoticed.

The test in RoktLayoutTest builds a layout JSON with a range of node types: StaticIcon, Row, ZStack, When predicates and RichText. layoutResponseRendersSendsEventsAndClosesThroughItsExitAnimation then asserts the exact ordered list of rendered texts. CatalogStackedCollection is not among those types, so nothing pins down how a collection with a template is rendered. I want to add one node whose template is a Column containing a text "Catalog", placed right after the ZStack and before the When nodes. That position keeps the expected order easy to reason about.

Reusing the existing text helper and the single texts() assertion is simpler than writing a separate test. It also shows the collection's output interleaves correctly with its siblings. The expected list now gains "Catalog" between "Boxed" and "Light only". The Tablet-only branch still does not appear, and "Rich" is still absent from the expected list, so those behaviours stay as they are. If the renderer does not yet handle this node type, this test should expose it. The event and close assertions should not be affected.